The launcher's font loading in PanelManager opens the DejaVuSansCondensed.ttf resource stream and never closes it. Each launch leaks that handle. The stream should be released once the font is registered, and a failure while closing it must not break the UI startup.

Right now loadFont gets an InputStream from Launcher.class.getResourceAsStream and passes it to Font.loadFont with size 400. The existing comment says that call only registers the font family and that the returned Font is thrown away. Nothing ever closes the stream, so the resource handle stays open until garbage collection, if it is freed at all. I'll wrap the stream in try-with-resources. It is the standard way to close it, and it still closes the stream if loadFont throws.

Closing can throw IOException, which loadFont doesn't declare. Adding a throws clause would push that checked exception into the panel setup callers, and that isn't worth it. By the time close runs, Font.loadFont has already returned and the family is registered, so I'll catch the exception and ignore it, with a comment explaining why. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so close adds no new error there. What loadFont itself does with null probably still needs a look. A test could check that the font family is available after the panels load.